The news data source promises a news model from both the widget fetch and the paginated fetch, even when the request yields none. Callers are never told that a result can be missing. The signatures should admit that no data may come back, so every caller has to deal with that case.

Today fetchWidgetNews and fetchNews in NewsDataSource declare non-null return types, NewsWidgetDataApiModel and NewsDataApiModel. Each takes mutexDispatcher for the whole request and runs the call on ioDispatcher through withContext. The lock is not reentrant, so these calls must not nest. The request path can probably produce no model. A non-null signature hides that, so callers never plan for it. I am making both return types nullable rather than throwing or inventing an empty model. WidgetRepository already logs failures and rethrows them, and a missing result is a different case from a failure. The locking and dispatcher handling stay as they are.

WidgetRepository.fetchWidgetNews has to accept the nullable value. It passes it to a mapping step that copes with null, and that step still runs on its dispatcher. Every caller of fetchNews still needs a look. A test should check that a missing response reaches the repository without crashing, and that it gives a defined widget list, probably an empty one.